The reservation time picker shows wrong or broken times in two cases. Any shift not marked exactly "AM" is converted to a 12-hour clock by subtracting 12 from its hours. A slot that starts at 12:00, or one stored with morning-range hours, then shows as "0:00" or a negative hour. Also, when the picker reopens with a saved choice, it restores the wrong day, and if that day has no slots it quits setup early and leaves the time fields stale. Times should always read sensibly, and the previous day and slot should be restored reliably.

The list-building loop walks the `CollectTimeShiftsBean` list. Only when `getDayAndNight()` equals exactly "AM" does it keep the raw hours. Every other bean goes through `getStartTimeHour() - 12` and `getEndTimeHour() - 12` with no check. A 12:00–13:00 slot therefore becomes "0:00-1:00", and any non-"AM" bean with an hour below 12 goes negative. The fix is to subtract 12 only when the hour is greater than 12, so 12 stays 12 and 14:30–17:00 still shows as "2:30-5:00". I keep the "AM" comparison as it is. Changing how `dayAndNight` is classified is a separate question, and guarding the arithmetic fixes the visible output without changing which label, morning or afternoon, a slot gets.

The restore path has a real logic error. `mPosition` is set from `timePickBean.getType()`, which is a category: type 3 means "unknown". It is not the index of the chosen day. The index then goes into `timePickBeans.get(mPosition)`, so the wrong day's slot list is read, and an exception is possible if the type is larger than the list. The saved bean carries `getChooseOneIndex()`, which is the day index, and `mPosition` should come from that. I should confirm that whoever saves the `TimePickBean` sets `chooseOneIndex` consistently. I expect it does, since the picker selection probably writes it, but it still needs a look.

Next is the empty-slot case. Today, if the chosen day's `getCollectTimeShiftsBeanList()` is empty, the method returns straight away. That skips the rest of the initial-value setup and leaves `timeTv` and `morningAfternoonTv` showing whatever they held before. Instead, I clear both text views and let the method carry on. The empty check becomes the first branch of the existing chain. The "index past the end falls back to the first slot" branch stays after it, so an out-of-range `getChooseItemPos()` still shows slot zero when slots exist.

For tests, I want formatting cases for a 12:00 start (it should show "12"), a 13:00 or later start (it should subtract 12), and an "AM" slot (left as is). For restore, I want a saved bean whose type differs from its day index, to show that the correct day is used. I also want a saved day with no slots, to show that both time fields end up blank and setup continues. Last, a `chooseItemPos` past the list size should still fall back to the first slot.